The configuration panel builds a number formatter for the meter constant and never uses it. The field's text comes from a separate format call, so the formatter is dead code that triggers unused-variable warnings and misleads readers. Clean it up without changing what the panel displays.

In ConfigPanel, while the meter constant row is being built, a DecimalFormat named df is created with the pattern "#0.###". Its fraction digits are then set to a minimum of one and a maximum of three, and nothing ever reads it. The meterConstantField text comes from String.format("%.2f", 12742000.0f), so the field shows two decimals whatever df says. The object is leftover setup, and it implies a 1–3 digit rule that isn't actually in force. I'm doing the same kind of cleanup elsewhere: unused locals in BeanBoxFrame, Application and SensorDataPacketHidInterface, and single-use locals in WaveformPanel and FreqSweepPanel.

I'll delete the three df lines. Then the java.text.DecimalFormat import has no users, so it goes too, which is the only other edit this file needs. I could switch the field over to df instead, but that would change what users see, and this task is cleanup only. No tests should be needed. A check would just confirm that the field still shows the String.format result and that the class compiles without the import.